The Camera2 capture path has several robustness problems. The preview surface handed to the capture session is never released when the session closes, so it leaks. The preview size is only treated as changed when both width and height differ from the request, so a request of 1280x720 that resolves to 1280x960 is not reported. FPS range selection can settle on a range whose upper end is above 30. When the camera device disconnects or errors, nothing is closed or cleaned up, which leaves the device and session dangling. All four should be fixed so that capture starts and stops cleanly.

Right now the session state callback's onClosed is empty, even though the Surface it was configured with is created locally for the session. That Surface is never released, so each open/close cycle leaks one. Releasing it in onClosed ties its lifetime to the session's own. I prefer that to releasing it from whichever close path I can find, because the session may also close when the device goes away.

The needUpdate check compares both dimensions with &&. The existing comment even admits that a request of 1280x720 with 1280x960 chosen gives false. So when only one dimension differs, the real size in mCaptureRealWidth and mCaptureRealHeight changes but no update is triggered. Changing it to || makes any mismatch count, and I rewrite the comment to match. A test should check 1280x720 → 1280x960 and confirm needUpdate is true, and that an exact match gives false.

In getAdjustFpsRange, the first range is accepted when both ends are at least 15, with no upper cap. Later ranges are only taken if their upper end is at least the current one and also at most 30. So a first pick like [15,60] can never be replaced, and a capture could run well above 30. Adding an upper cap of 30 to the first pick makes both branches use the same 15..30 window. If nothing qualifies, the fallback still returns the first entry. A test should feed [15,60], [15,30] and expect [15,30]. The documented example [7,15], [15,15], [15,30], [30,30] should still give [30,30].

The device callback's onDisconnected and onError only log today, and onError forwards the code. In both cases I close the camera when it is non-null, set mCaptureSession to null, and call releaseCameraDevice. The error callback keeps getting the untouched code. I still need to check that releaseCameraDevice tolerates a device that is already closed and a null session, since it may now run twice when stop follows an error.